Scrolling through search results repeats the first page instead of continuing. The trending list follows the server's page tokens correctly, but search does not send a token for later pages. Search should page the same way as trending: later requests continue from the server's next-page token, with no duplicate videos in the list.

The paging test today only checks the trending repository. It loads 15 videos, calls loadAround(14), waits for 28 items, and checks that the second "chart=mostPopular" request carries "pageToken=15". In PageKeyedSearchSource, each request sets q to the query and maxResults to "15" but never sets a pageToken. So a later search page probably asks for the same first page again, and the list fills with repeats. The fix is in the search source: on non-initial loads it takes getNextPageKey() and, if that is non-null, passes it as pageToken. Reusing the stored key keeps search working the way trending already works, rather than inventing a separate offset scheme.

I'll widen the existing test to run the same checks for both trend and a PagingSearchRepository query ("ngày", 15, scope), matching requests by "/search?". I'll wait for a size greater than 15 rather than exactly 28, then load around the last item and wait for LOADED. The test should then check three things: exactly 28 items, 28 distinct ids (so duplicates are caught, not just the count), and two matching requests, with the second containing "pageToken=15".